In the start-flow tests, the helper that checks which activity the app opened next fails with "nothing started" when a screen, such as the splash, opens its next activity only after work on a background thread. Those tests should wait a bounded time for that activity so they stop failing on timing.

Right now `StartFlow.next` calls `getNextStartedActivity` on the application's shadow once. It asserts that the result is not null and then checks the component class name. That works when the previous screen starts its successor synchronously on the main looper. The splash does its checks on a background thread, though, and only afterwards posts the start back to the main thread. By the time `next` runs, nothing has been recorded yet, so the assertion fails even though the flow is correct.

I'll poll before taking the intent. While `peekNextStartedActivity` returns null, I park the test thread briefly so the background work can progress, then advance the main looper with `idleFor` so the posted start actually runs. I use peek so the loop doesn't consume the intent. The loop is capped at 1000 iterations of a 10 ms park, which gives roughly 10 s of real time. If nothing ever starts, the existing assertion still reports the expected class. Synchronous starts skip the loop entirely, so their behaviour doesn't change.

A test should pin down that a splash-to-next transition driven by a background thread is picked up by `next`, and that a wrong activity still fails.